Anyone who opens the application restart URL can restart the running application. Restarting should only happen for a visitor who supplies a password set in configuration, and others should be refused. The functional test should confirm both the refusal and the successful redirect.

Right now `Application.restart()` schedules a `RestartJob` five seconds out and redirects, with no check on who is asking. The existing `restartRedirectsToInfo` test simply GETs `/application/restart` and expects a 302 to a location ending in `/system/info`. I want the controller to read a `restart.password` entry from `Play.configuration` and call `unauthorized` unless the request's basic-auth password equals it. If the property is missing, restarting should be refused entirely rather than allowed. Reading the value on each request means a test can set it at runtime.

The test gets renamed to `restartNeedsThePasswordAndRedirectsToInfo`. It sets `restart.password` to "secret" in `Play.configuration` and asserts that a bare GET now returns 401. Then it builds a request with `newRequest()`, sets `request.password` to "secret", and checks that it still gets the 302 redirect to `/system/info`. Covering both paths in one test pins down the refusal and also shows that the correct password still reaches the restart. That needs an import of `Http.Request`.